The account and membership wiring in the app shell uses vague action names: start, cancel, retry, catalog, refreshOrder, logout, prepareValidation, startValidatedUpgrade. Its state flag is called authenticated. Reading the screens, it is hard to tell which action signs in, restores a session, loads plans, checks a payment or confirms an upgrade. I want the actions and the signed-in flag named for what the user is doing, so the membership and purchase flows read clearly and are harder to wire up wrong.

AppShellViewModel builds an AccountMembershipActions by passing gateway method references under generic parameter names. startLogin arrives as start, cancelLogin as cancel and retryRestore as retry. prepareUpgrade becomes prepareValidation and startUpgrade becomes startValidatedUpgrade. purchases::refresh becomes refreshOrder, and logout(false) is plain logout, which sits next to logoutAll. The state collector also writes a field called authenticated, computed from account.authState == AccountAuthState.AUTHENTICATED. The gateway methods are fine. Only the names on the consumer side are the problem, so I am renaming parameters and the state field rather than touching the gateway API. The new names are login, cancelLogin, retryRestore, loadCatalog, prepareUpgrade, confirmUpgrade, checkPayment, logoutCurrent and accountSignedIn. The references themselves stay the same, and so does the authState comparison.

Renaming named arguments only compiles if AccountMembershipActions declares matching parameter names. AppShellState also has to rename authenticated to accountSignedIn, and I still need to check every composable or screen that reads either of them. The bindings have to stay paired correctly. checkPayment must still point at purchases::refresh, not at commercial::refresh, which keeps the name refresh. logoutCurrent must keep passing false. A test should confirm that accountSignedIn flips with the auth state, including after logout. Coordinator tests covering sign-in, plans and prices, and clearing membership on sign-out help guard the behaviour behind these actions.